In the command handler of the `Distinct` plugin that pulls another player to the command sender, the code makes a needless alias of the sender and names it "magePlayer", which suggests some mage role that isn't there. The handler should read plainly, with behaviour and messages unchanged.

This branch of the command handler looks up `recruitPlayer` and returns `sendNotOnline(player)` if that player is null. It then copies `player` into a local called `magePlayer`, reads `magePlayer.getLocation()` into `magePlayerLocation`, and teleports the recruit there. The alias adds nothing, because it is the same object as `player`. Its name also suggests a mage role that has nothing to do with this command. The two messages right after it already use `player` directly, so the branch mixes two names for one thing.

I'll drop the alias and read the location from `player` into a local named `playerLocation`. I'm keeping a named local rather than inlining `player.getLocation()` into the `teleport` call, because that keeps the call easy to read. Behaviour stays the same. The null check, the teleport target and both chat messages don't change. No other code should depend on these locals, since they are scoped to this block. A test would only need to confirm that the recruit ends up at the sender's location and that both players get the same messages as before.